In the cloud store's shopping cart, pressing buy while several items are checked (for example after "select all") quietly sends only the last checked row to settlement. The user thinks they are buying everything but only one item goes through. Settlement handles a single item, so with more than one item checked the buy should be refused with the usual "please select the item to be settled" message.

Right now the llBuy click listener in PurchShopCartActivity walks adapterCart.data and overwrites chsoeData with every row whose chose flag is set. The comment says it outright: the last checked row in list order wins. It only refuses when nothing is checked. Settlement takes one ListBean, so I can't pass several. Picking the first checked row instead of the last would be no better, because it still drops the user's other choices without a word. The simplest honest fix is to count the checked rows in the same loop and refuse when the count is above one, reusing the existing please_select_the_item_to_be_settled toast so no new string is needed. The single-checked case keeps working, and the stale comment goes.

For the test, in CartOrderJobsTest I sign in to CloudMainActivity and add two different SKUs through Repository.storeCartAdd. Then I open the cart through the Mine tab and the CloudMyFragment cart button, and wait for at least two adapter rows. Tapping llAllBuy and then llBuy should show that toast, and no next screen should open. That pins the refusal rather than a silent settlement of one row.